After signing in, the main area shows only the top bar over an empty region. There is no bottom navigation, and none of the main tabs (validation, products, evolution, PVP, orders, seasons) can be reached. The main routes' graph is also out of step with the screens it opens, so it cannot host them as written. Users should land on the validation tab and switch tabs from a bottom bar. UI tests need to open each tab by its label the same way.

Today `mainNavGraph` calls the screens with arguments they no longer accept. `ValidationScreen` gets `navController = null` and `viewModel`. `ProductsScreen` gets `viewModel` and `validationViewModel`. The season destination gets `seasonId` and `onNavigateBack`. The evolution, PVP and orders routes build `SwitchRouteContent` with `routeIndex`, `user` and `authState`, but its constructor takes `caseIndex`, `payload` and `source`. `SwitchRouteContent` is also dropping its function-type supertype, so the object can no longer be handed to `composable` as its content. Together these keep the graph from being wired into the scaffold. That is why the main screen still draws an empty `Box`.

I'll match each call to the signature it targets. `ValidationScreen` gets `sharedValidationViewModel`. `ProductsScreen` gets `productsViewModel` and `sharedValidationViewModel`. `SwitchRouteContent` gets `caseIndex`/`payload`/`source`. The season screen gets `season` and `onSeasonClick`. I'm keeping `popBackStack` there as before, though that callback name is worth another look. Every route-content object gets invoked explicitly with `(this, it)`, which is the same pattern the outer graph uses for `SettingsRouteContent`. The other route objects could have been given a function-type supertype instead, but explicit invocation stays uniform whether or not a class implements one. The nullable `seasonId` is still passed through unchanged.

Alongside this, `MainScaffoldContent` builds a `NavGraphBuilder` lambda that calls `mainNavGraph`. `MainScreen` creates the view models and the inner nav controller, adds `TokiFFBottomNavigation`, and defaults the current route to "main/validation". A test should open each tab through `openTab` and check that its screen shows. It should also check that evolution, PVP and orders still fall back to the passed user when the auth state has none.